The model for a quote endorsement's referral holds only the task, policy and endorsement ids. It cannot report the referral's own status, and it cannot be serialized. Callers that look up an endorsement's latest referral need both, so the object can be read and passed around intact.

Today TTrnReferralStatus is a plain bean with tskId, policyId and endtId, each with a getter and a setter. It does not implement Serializable. Its javadoc calls it the referral status of a quote and names the table, and nothing on it exposes the referral status. The DAO lookup of an endorsement's latest referral therefore returns an object that cannot say what state the referral is in. It probably cannot be held wherever serialization is required either. I will make the class Serializable and add an Integer status with a read-only accessor. I will also reword the javadoc to say the object is a referral of an endorsement, reached through its task.

I am dropping the setters and the policyId and endtId getters, so nothing writes these from code. That relies on the persistence mapping filling the fields directly, which I still need to confirm. Any callers of the removed accessors also need a look. The test should pin two cases. The latest referral of endorsement 4001/2 has task 77, and endorsement 4001/1 has no referral, so the lookup returns null.